The code that fills in A2 context protos is cluttered with explicit casts that add nothing. Every read of a builder's `instance` and every `build()` result is cast to `PlayNewsstand$Element` or `PlayNewsstand$ContentId`, even though the variable already has that type. This makes the proto-building code hard to read and review, and it hides the real writes: the field values and presence bits. I want these redundant casts gone from this factory and from similar call sites. The output must not change: the same fields, the same bits and the same null-check behavior.

In this factory, each place that builds an A2 context follows the same pattern. It gets a target `PlayNewsstand$Element$Builder` and calls `copyOnWrite()`. It reads `target.instance` through a cast to `PlayNewsstand$Element`, builds a `PlayNewsstand$ContentId$Builder` and casts its `build()` result, then writes `contentId_` and ORs `bitField0_` with 4. The app-id path does the same on the content id. It casts `contentId.instance`, ORs 2 into the bits and sets `appId_`. The notification-preferences path ORs 0x2000000 and sets `serverAnalyticsId_` to the "notificationPreferences:" prefix plus the id. The two activity-path branches cast `target.instance` before setting `elementType_` and bit 1.

These casts are noise. They are only needed if `instance` and `build()` are typed loosely, and the same cleanup is happening in the other proto call sites too. Examples include `PageViewEvent`, `FullCoverageArticleMenuHelper`, `DynamicFullCoverageEntryPoint` and the facet filter. So the builder types probably already expose the concrete message type, and `NSInject.get` probably returns `T` for a `Class<T>`. I still need to confirm this by compiling. If a builder's `instance` is still declared as a supertype somewhere, dropping the cast there will not compile. I would then need to fix that declaration rather than put the cast back.

I am only removing casts. I am not pulling the repeated "copy, write `contentId_`, set bit 4" sequence into a helper. That would be a larger refactor across several files and would mix a readability cleanup with a structural one. I want this step to be trivially reviewable as behavior-preserving.

Several details must stay exactly as they are. Each `copyOnWrite()` has to remain before the direct write to `instance`, and `instance` must still be read after it, not cached from earlier. The `builtContentId.getClass()` and `appId.getClass()` calls are deliberate null checks. A null app id throws `NullPointerException` before any field is written, so those calls stay. Removing a cast to the variable's own declared type does not change what happens at runtime. With erased generics the compiler inserts the same check itself, so no new `ClassCastException` path appears or disappears. The bit constants (4, 2, 0x2000000, 1) and the string prefix are untouched.

The tests should pin down what each context ends up containing, since the structure of the code changes nothing observable:
- The target element has `contentId` set with presence bit 4.
- In the app-id variant, the content id carries the edition's app id with bit 2.
- In the notification path, `serverAnalyticsId` equals the prefixed id with its bit set.
- Activity paths carry the requested element type with bit 1.
- A null app id still raises `NullPointerException`.